Opening the change-place screen without a note id crashes or reports errors instead of just closing. The screen should leave quietly in that case, without going on to set up its views or load map and place data for a note that does not exist.

Per the new comment, onCreate finds no note id and starts leaving the screen, so no adapter is created. The view setup still goes on, though. After the recyclerView gets a null adapter, it wires the drawer-place tap handling, and loadContentData goes on to check Play Services and load data. Both paths probably use the adapter or the missing note, which is what fails, most likely as an error sent to RxJavaPlugins. I don't want to fake a note or an empty adapter. The simplest signal that the screen is leaving is adapter being null, so I return early on it in both places, just after the recyclerView setup and just after super.loadContentData().

The test starts OnePanelActivity on ChangePlaceFragment with no note id and idles. It records RxJavaPlugins errors in a list, asserts the activity is finishing, and asserts the error list is empty.